Many names in the app don't match what they hold. The fragment that shows the times-table grid is called GameFragment. The sound holder is GameState.settings, and the activity's fields are named after other screens. This misleads readers and tests. Rename them to match their roles, with no change in behaviour.

In this test class, soundsLoaded reflects into SoundFragment's soundPool field and reads it from GameState.settings. The table-drawing test finds the grid by asking for fragment(GameFragment.class). Both names are misleading. The object on GameState is the SoundFragment that plays sounds. GameFragment only wraps a TablesGridView, and the real game is RoomGameFragment. I am renaming across the project: the grid fragment becomes TablesFragment, GameState.settings becomes sounds, selectedPosition becomes appliedTheme, and the activity fields are renamed after their types.

This file only needs to follow the renames. It should read the pool from GameState.sounds and draw the view of TablesFragment. The reflected field name "soundPool" stays as it is. JoinsTest and HomeUsersTest need the same TablesFragment update, and AppTestBase needs the appliedTheme rename. The tests should still show that pressing the show-table button displays the grid fragment and that its labels are drawn. If they pass unchanged apart from the names, that shows the rename altered no behaviour. Any leftover references in other files still need a search.